The GUI job tests are labelled with job codes such as J13, J14, J28 and "Issue 14". They appear in class comments and as test-method prefixes like j13HyperbolicTriangleInTheThreeModels. These codes mean nothing to anyone reading the suite or a test report. Comments and test names should describe only what each test exercises, so they stay readable without outside context.

In the hyperbolic/elliptic job test class, the class Javadoc starts with "J13 and J14:". The two test methods carry the j13 and j14 prefixes: j13HyperbolicTriangleInTheThreeModels and j14EllipticTriangleMovedOnTheSphereWithItsReflection. The same pattern runs through the other job test classes, for example CanvasJobsTest, StyleJobsTest, GraphJobsTest and WindowHelpJobsTest. Some of the other classes, ImageJobsTest and CustomToolJobsTest, also carry "Issue 14". Where a comment names two jobs in parentheses, I reword it into a plain sentence instead of just deleting the codes. The descriptive part of each name already says what the test checks, so I drop the prefix and lowercase the first word, giving hyperbolicTriangleInTheThreeModels.

These are JUnit @Test methods found by annotation, so renaming them should not break anything. I should still grep for the old names in build filters, scripts or docs that select tests by name, and check that no rename collides with another method in the same class. The help test's temporary directory prefix "j30" becomes "home", since it is where the fake user.home lives. No test assertions change, so a full test run with every test still discovered and passing under its new name is the check.